The save-image path in ParallelImageAdapter uses local names that say nothing about what they hold. The 30-character prefix taken from the image URL is called newFilei, the generated file name is newFile, and the folder listing is simagesFolder and myFile. These names make the duplicate check hard to follow and easy to get wrong. The other adapters are getting the same cleanup. The wanted outcome is descriptive names for these locals, with behaviour unchanged: the same file names, the same duplicate detection, the same toasts, the same log output and the same broadcasts.

Right now the saving callback takes the part of imageUrl after the first match of the regex ".Statuses%2F" and keeps its first 30 characters as newFilei. It logs that under "NewFileii :" and builds newFile from it plus "-", a random number below 10000 and ".jpg". It then lists the Download/Status_parallel folder into myFile. A null listing writes nothing and shows nothing. An empty listing writes the file with no duplicate check. Otherwise the loop collects every name into savedNames through AppUtils.logAndNext and AppUtils.addAndBuild, and any saved name that contains the prefix counts as already saved.

None of that is wrong. The trouble is that newFilei and newFile differ by one letter but mean quite different things: one is the lookup key, the other is the full generated name. simagesFolder and myFile also hide what they are. The comments above this block already say duplicates are found by the prefix, not by the full name, so I call the prefix key and the generated name fileName. That matches the names the other adapters use for the same ideas, key and fileName. The folder and its listing become listedFolder and files.

I keep this to renames only. The code suggests other tidy-ups, such as sharing the prefix extraction with the other adapters or fixing the regex dot, but those would change behaviour or touch helpers, and that is not the goal here. The log tags stay exactly as they are, including "NewFileii :" and "MyFile :", because someone may filter on them. Every use has to move together: the log call, the fileName concatenation, the argument to logAndNext and the contains check. If any use is missed, the code will not compile, so the compiler catches gaps. I also need to check that none of the new names clash with a field or outer local in this anonymous callback.

A test should pin down behaviour around the key: an empty folder writes a file named key-N.jpg; a folder already holding a name with the key shows the saved toast and writes nothing; and a null listing does nothing.